On the phone app, Back pressed on the sign-in screen reached through a test helper does not close the app. This happens after logout, and also on a signed-out start when it is reached that way. Instead it returns to screens that came before it, such as the catalogue. Back on sign-in should close the app without showing any other screen. This matches what the app's own navigation to sign-in does.

PhoneActivity.navigateTo currently calls navController.navigate(destinationId) with no options. Every destination is therefore pushed on top of the back stack. When the helper opens the sign-in, the earlier screens stay beneath it, and Back pops to them instead of finishing the activity. The graph already has action_global_authFragment, which probably pops the whole graph when it goes to sign-in. I could route sign-in through that action ID. But navigateTo takes a destination ID, and callers shouldn't have to know about actions. So I'll pass navOptions that popUpTo R.id.phone_graph inclusive, only when destinationId equals R.id.authFragment. Every other destination keeps plain navigation. This needs the app's R import. I should confirm that phone_graph really is the root graph's ID and that the action's options match.

The tests should check two paths: after logout, and on a fresh signed-out start. In each, they should record every destination the navController reports after a listener is added. The listener first reports only the current authFragment. After pressing Back, the activity should be finishing and the recorded list should still hold only authFragment, so no earlier screen flashes before the app closes.